Post lists built on the shared post view model cannot drive two of their rows. A recommendation row has no list of accounts to show. Tapping the end-of-feed banner does nothing, when it should open the posts older than that point. Lists without these rows must keep working unchanged, and any list that does show them needs a single place to bind to.

BasePostViewModel already exposes some optional state for its lists. Progress of a post being published sits in a nullable feedStateLive, used only by lists that show it, and list-position requests go out as one-shot SingleEvent values through selectedIndex. There is nothing yet for a recommendation row's data, and nothing for a banner row to report a tap. Because those rows bind to the shared model, the hooks belong there too. I follow the same pattern. An open, nullable recommendations LiveData defaults to null, so lists that have none need no code, and a list that has one overrides it. A banner tap becomes a method taking the post id that sets a new offsetSelectedEvent wrapped in SingleEvent, so it fires once and does not repeat when observers re-attach. The method is called showMessage, and I keep that name because the banner probably binds to it, though the name itself is unclear.

A null id returns early and leaves the event untouched. Which screen observes offsetSelectedEvent and opens the older posts still needs a look. Alongside this, other bindings need fields that are private today. In CommentMenuViewModel that means the account and reply-name maps, plus reading replyTarget. It also means FeedViewModel.refreshSignal and TopicPostFragmentArgs.topic. Tests should check that showMessage(null) emits nothing, that a real id emits that id once, and that the base recommendations stays null.